This class has fallen out of step with the rest of the player. It refers to stream-input, cache, data-source, cue and callback types by names that have since been replaced, so it no longer builds. Its retry constants are labelled the wrong way round: the decision code 0 is named "don't retry" and 2 is named "retry". Once a caller has chosen an extractor through this class, it has no way to keep reading with it, seek it, release it or surface a failed load. I want it building against the current types, with correct retry labels and that extractor lifecycle available to callers.

Right now this object plays several roles through three untyped fields. In `selectExtractor` it wraps the data source in a `ByteStreamInput`, which it keeps in `slot`. It then sniffs the candidate extractors that `ExtractorHost.extractorsFor` returns and keeps the winner in `secondary`. `getBytesLoaded` reads the public `position` field of that input. `releaseReference` looks up a `jh` span in the `PoolHolder` and decrements its `d` field. The subtitle merge builds `CaptionCue` instances. Every one of these types and fields has been renamed elsewhere. The input is now a `BufferedStreamInput` with `getPosition()`. Spans are `CacheSpan` objects held in `spans`, with a `referenceCount`. Allocations are `Allocation`, data sources are `DataSource`, the sink is `VideoSource`, and cues are `TextCue`. `release` has to take a `Stoppable`. I mean to do a straight retype, with no change to behaviour in those paths. The `checkState` calls after sniffing still compare the input position against `j`, but through the getter.

The retry constants are a different kind of problem. The `RecordHeader` with type 0 is called `DONT_RETRY_ACTION` and the one with type 2 is called `RETRY_ACTION`. That reads backwards next to the fatal action, which is type 3. The code that interprets these types probably treats 0 as "retry" and 2 as "don't retry". I'll swap the names and leave the values alone, so any caller that reaches for a constant by name gets the action it asks for. Callers that compare raw type numbers are unaffected, because the swap leaves the numbers alone.

The "no extractor could read the stream" message is currently built with `TextJoiner`, `CloseableUtils.transform`, `ValueMapper` and the `gu` helpers. That helper chain goes away with the stale imports. The unused `gu.f` iterator local goes too. I'll build the list myself: each candidate's simple class name, joined with ", ". It's plain, it needs no helper type, and the message keeps the wording it already has. The exception is still an `UnsupportedStreamException` carrying the builder's list. The method signature now declares `IOException`, because both sniffing and reading can fail with I/O errors.

Callers now need to keep using the chosen extractor, so I'll add thin pass-throughs. One reads from the stored input with a seek holder and returns the extractor's 0, 1 or -1 result. One forwards a seek with a byte position and a media time. One releases the extractor if there is one and clears both `secondary` and `slot`, so `getBytesLoaded` falls back to -1 afterwards. I'll also add an error check that rethrows an `IOException` held in `slot`. Otherwise it passes a minimum retry count to the current `LoadTask`. That mirrors how `startLoading` and `release` already use `secondary` as the task.

There are some edge cases to note. Reading or seeking before an extractor has been selected would dereference null. That is an ordering contract callers must respect, and I won't hide it with a silent no-op. Releasing is safe to call twice. Because the fields are overloaded, the error check only means something on an instance used as a loader. Other files also move to the new names, such as the queue's `allocator.slot` pool lookup and the playlist loader that now holds an `Allocator`. I'll check that they compile together.

A test should check four things. The two renamed retry constants carry types 0 and 2. The failure message lists the simple class names in order, separated by ", ". After release, the byte count is -1 and reading fails. A span's reference count drops by exactly one per released allocation.